In ResultAdLoadCallback, the field holding the AdResultBaseActivity is called `outer`. The name says nothing about what it holds, so callback code is harder to read. It should have a name that makes plain that it is the result activity the loaded ad is bound to.

ResultAdLoadCallback keeps the AdResultBaseActivity in a final field named `outer`, along with the context, the ad slot and the placement id. When the ad loads, onAdLoaded takes the native ad from AdManager by placementId and hands it to `outer.bindAd`. The name is unclear. It reads like a leftover from an inner-class layout and tells a reader nothing about the field's role. I'm renaming the field and the matching constructor parameter to `activity`. That says what the object is and fits the AdResultBaseActivity type. Behaviour does not change: the same object is stored and the same bindAd call is made with the same placementId.

The field is package-visible, so other classes may read it. AdLoadListener uses `host.outer.bindAd`, so it has to switch to `host.activity` in the same change or it won't compile. Any other package users of `outer` still need a search. No new test is needed beyond a compile check. An existing load test would confirm that onAdLoaded still binds the ad taken for the placement id it was loaded under.